Every caller of XmlUtils.readXml has to cast the result to the very class it just passed in, for example PmCntGroup or MainCfg. The casts are noise and are checked only at runtime. Callers should get a correctly typed result from the call without casting.

Right now XmlUtils.readXml takes a file path and a Class and probably returns Object. That is why CounterCreateDefinition casts to PmCntGroup twice: once when reading the file it was given, and once when reading the group's default file. The other handlers, controllers and RmiUtils do the same for their own types. The cause is the non-generic return type. The fix is to make readXml generic, so it takes a Class<T> and returns T. That lets the compiler infer the type from the class argument and makes every cast redundant. I prefer this to adding one typed wrapper per class, which would multiply methods for no gain.

Null handling is unchanged. readXml can still return null, and the existing null checks on xmlPmGroup keep working. Inside readXml, the unmarshalled object probably needs clazz.cast or a typed unmarshal call, and I still need to check that. All callers across the modules need their casts dropped. A test should show that readXml returns the passed type without a cast and still returns null for an unreadable file.